Several methods of the call filter uni-app module fail silently. When deleting blacklist or other entries throws, the exception is printed and the JS callback is never invoked, so the front end waits forever. The same happens when reading the blacklist or uploading logs fails. Instead, the caller should get a response with code 500 and a short message (删除失败, 获取失败 or 操作失败). The file download should release its stream and file handle even when an error occurs. Permission and activity result callbacks should not crash when the permission checker was never set up.

Today the delete-style methods of CallFilerModule wrap their work in a try block that ends with callback.invoke(json). The matching catch only calls e.printStackTrace(). If anything throws before the invoke, the JS side never hears back. Any promise or loading state in the uni-app page stays open indefinitely. This pattern repeats in five places, so I'll give each catch the same failure response: a fresh JSONObject with code 500 and msg "删除失败", passed to the callback. I'm keeping the code/msg shape because that is what the success paths already send, so the front end can branch on code without learning a new format.

The method that loads entityList via repository.findAll() has a different flaw. On exception it prints the error and keeps going with whatever entityList holds, then builds a List<BlackListBean> from it. That probably gives a misleading empty result or a null dereference, depending on how entityList was initialised. The right behaviour is to report failure with "获取失败" and return immediately, so the success path never runs on bad data. The log upload around LogUtil.upload swallows IOException with an empty catch and then reports success anyway. That is worse than silence, so it should invoke a 500 with "操作失败" and return before the success JSON is built.

The download helper opens a FileOutputStream and the response body's byte stream and closes them only after the copy loop. Any IOException mid-copy leaks both the file handle and the stream. Converting to try-with-resources covers both, and closes them in reverse order. I'm choosing that over a manual finally because it is shorter and also records suppressed exceptions from close. The exception still propagates as before. I'm not changing what the caller sees, only guaranteeing cleanup.

onRequestPermissionsResult and onActivityResult dereference mPermissionChecker unconditionally. These lifecycle hooks can fire before any method that creates the checker has run, so guarding with a null check avoids an NPE there. super.onActivityResult still runs first as it does now.

One edge case: if callback.invoke itself threw inside the try, the catch would invoke again. I accept that, since the aim is that the caller always gets an answer. I should also check whether the callback can be null in any of these methods, and whether other modules share the same swallow-and-forget pattern. Tests should pin down three things. First, a repository that throws from delete yields exactly one callback with code 500 and "删除失败". Second, findAll throwing yields "获取失败" and no success payload. Third, a failing upload yields "操作失败" rather than success. The lifecycle hooks should simply not throw when the checker is null.